The home screen restart lambdas and their callers use the unclear type names al0, lk0 and wk0 for the composable-lambda, no-argument function and one-argument function types. This makes the code hard to read and review. These should use clear, descriptive type names everywhere, and behaviour must not change.

HomeSectionRestart is one merged restart class. It implements al0 and dispatches on kind: kind 10 calls HeaderSection, and any other kind calls PlayersSection. In the PlayersSection call it casts b and c to lk0, a name that says nothing about its role. The same three opaque names (al0, lk0, wk0) appear across HomeScreenKt, HomeCardRestart and GameScreenLambda. There, lk0 is used where a no-argument function belongs, wk0 where a one-argument one does, and al0 for the two-argument invoke interface. Going by that usage, the fitting names are ComposeLambda, Function0 and Function1.

I am doing this as a consistent rename across the project, not by adding aliases or wrappers. The casts have to agree with the parameter types of PlayersSection, and those parameters probably change at the same time, so the renamed types must line up in every file that references them. Call sites such as factory.a() also become invoke(). A compile of the whole project settles whether anything was missed. A smoke test should show that both the header and player sections still recompose and that the callbacks still fire.